Tapping the navigation icon on a station's detail screen sends the map app to the station's address only, with latitude and longitude passed as zero. The map app then has no real point to route to. The station list already knows each station's coordinates. Navigation should hand the map app that station's actual latitude and longitude so drivers are routed to the right place.

Today the iv_navigation click in JiaYouDetailActivity calls openMapDialog(0, 0, stationAddress). The code comments say this is because only the address carries real data. The findStationInfo response has no coordinates. The list rows in JiaYouZhanListActivity do have them through getLatitude and getLongitude. So the fix is to carry them across in the intent that opens the detail screen, as "latitude" and "longitude" double extras next to "stationId". The detail activity reads them in onCreate, defaulting to 0, keeps them in fields, and passes them to openMapDialog. The class doc should list the new extras. The alternative is another lookup in the detail screen, but the row already has the values, so that would be an extra request for nothing. The cost is that any other place starting this activity without the extras still gets 0,0. Those callers probably need a look.

The test should install the AMap package (com.autonavi.minimap) through the shadow PackageManager. It then opens a station from the list, taps iv_navigation, and picks "高德地图". It asserts that the started intent targets that package and that its data string contains "&lat=36.81&lon=118.05&". Checking the URI confirms the coordinates reached the map app, not just that the dialog opened.